The toast and text-waiting helpers in the order tests (reading the latest toast, waiting for a toast, waiting for a view's text) sit privately in the package-private OrderSteps class. Tests in other packages can't reach them and would have to copy them. These helpers should be shared and usable by any test in the app. Each order test should keep its current behaviour, including the clear failure message when an expected toast never shows.

Today OrderSteps holds lastToast, which reads the text of the app's own toast view through R.id.text and falls back to ShadowToast's plain text. It also holds toast(expected), which calls waitFor on that and, on timeout, rethrows the AssertionError with the last toast text appended. The third helper is waitText, which waits until a view's text equals the expected string. OrderSteps is a package-private final class, so nothing outside com.garritec.app.orders can use these helpers. They don't depend on orders at all. I'm moving them to a public TestSupport class in com.garritec.app and renaming them latestToast, waitForToast and waitForText. The names toast and waitText read poorly at the call site, and "waitFor" matches the existing waitFor helper. Widening OrderSteps instead would tie general test code to order-specific steps, so I'm not doing that.

After the move, OrderSteps no longer needs its Toast import. Each order test (BuyAndPayTest, ShipTest, OrderAddressTest, AddressBookTest) imports the three helpers statically and keeps its wildcard import of OrderSteps. The new helpers presumably rely on a waitFor and a text accessor inside TestSupport; I need to check whether those move too or are duplicated. Behaviour has to stay exactly the same, including the custom-view lookup with its fallback and the enriched timeout message. The existing tests are the check: they should pass unchanged apart from the renamed calls.